The VAST player test duplicates the boilerplate the parsing test uses to load a VAST document: registering a load listener, capturing the ad and waiting for it. That copy can drift from the original. The player test should load its document through one shared path with the parsing test, so the loading logic lives in a single place.

Right now tapOnAVideoWhoseClickUrlNoAppOpensKeepsThePlayerUp builds its own one-element array and anonymous AdController.AdLoadListener, calls VastAdController.getInstance().init with the market:// variant of VastParsingTest.VAST, and then calls VastParsingTest.waitFor. The parsing test's vastDocumentParsesIntoMediaFilesTrackersAndClickThrough carries nearly the same block. I'm pulling that block into a package-private static helper on VastParsingTest that takes the document string, inits the controller, waits, and returns the loaded ad. The parsing test casts that return to VastDto. The player test ignores it and keeps using the controller singleton.

I'm not using a JUnit rule or a base class. The two tests only share this one step, and a static helper matches how waitFor is already shared. With the anonymous listener gone, the player test no longer needs the AdController import. The behaviour must stay the same: the existing assertions on trackers, the click URL and the media files should still pass, and so should the tap test.